The bitmap-loading helpers in String2BitmapUtil carry dead and roundabout code. One branch checks whether a portrait is null and then sets it to null. Others copy the bitmap through throwaway locals before fixing it. This is cleanup with no change in behaviour: the code should read plainly, and static-analysis warnings should go away.

After drawLocalFile, the method checks whether portrait is null and, if so, assigns null to it again. That does nothing, so I can drop the whole if block. In the two cached-bitmap paths, the code stores portrait in b, passes b to fixBitmap or fixBitmapScale, stores the result in bt, and then copies bt back into portrait. Calling the fixer directly on portrait and assigning the result back gives the same value, so the locals only add noise.

The null guard before each fix call has to stay, because BitmapCache.getBitmap can return null and the fixers probably should not receive null. Nothing about which bitmap is returned or recycled changes. This matches the similar tidy-ups in other files: redundant casts, a single-use local, and a local variable replaced by url. No new test is needed; the existing behaviour for cached, missing and fixed bitmaps should stay exactly the same.